Several private helper methods in the WMS screens have names that say nothing about what they do. In the todo person-select screen, `applyOutlineProvider` builds the list, `captureScreenBitmap` requests the person list, and `unregisterKeyboardListener` returns the chosen people and closes the screen. Sibling activities and fragments have the same problem, including ones named `onBack`. Anyone reading or changing these screens is misled. The helpers need names that match their real behaviour, and nothing should behave differently.

In the todo person-select activity, `applyOutlineProvider` sets up a `PersonAdapter` and attaches it to the list view. `captureScreenBitmap` builds a `ProjectSeqRequest` from `projectDetail.getPrjSeq()` and sends it. `unregisterKeyboardListener` is public and is called from the confirm case of the title button handler. It refreshes the adapter and builds a result Intent from the selection. None of these touch outlines, bitmaps or keyboards. I'll rename them to `setupListView`, `requestPersonList` and `returnSelection`. The comment that points at the request method must also change, or it will name a method that no longer exists. I'm renaming only, not moving logic. The call order stays the same: list setup comes first, then `projectDetail` is parsed, then the request is sent, and that request depends on the parse.

The same misleading names appear in related classes. I'll use one vocabulary across them: `setupListView` for adapter and list wiring, `requestPersonList` for the project-seq request, `setupHeader` for the sort header in the work-select screen, and `initButtons` for the modify/delete wiring in the detail screens. The `onBack` helpers in the participant and issue fragments become `setupListView`, which avoids confusion with real back handling. `returnSelection` stays public. Other code might call it, so I need to check for callers before renaming. A test should check that confirm still returns the selection and cancel just finishes.